On the clothing sizes page of My Gift Preferences, the form's top fields, including Shoes, appear under the app's top bar that shows the user's name. They are hard to see and tap. The page's content should start below that bar, the way other screens do.

Screens hosted by the scaffold are padded to sit below the top bar. The form column I'm looking at is not: it only has `verticalScroll` and 16.dp of padding, so its first rows start at the top of the window, behind the status bar and the profile bar. I'll give the column `statusBarsPadding()` and then a top padding equal to the bar height, `app.ui.DimensionConstants.SIZE.dp`. I could move the form under the scaffold instead, but that is a larger change to navigation. Both paddings must come before `verticalScroll`. That way the whole scroll area is offset, and scrolled content can't slide back under the bar.

The helper text in `ProfileNavigationBar` is sized as `3.em`, which is relative and can make the bar's height drift. I'll set it to a fixed `12.sp` so the offset matches the bar. In `GiftPreferencesAppJobsTest`, after the clothing page opens, I'll assert that the top of the "Shoes" bounds is at or below the bottom of "Ada Lovelace". That checks the layout itself, not just that the field exists. The rest of the test then still checks that 42 gets saved.